The file-based analytics logger is fragile. When the app's external cache directory is unavailable, which it can be when external storage is not mounted, building the log directory or cleaning old logs crashes the app instead of just skipping file logging. If a write fails partway, the file writer is never closed. A null component is written as "null" without comment, and any comma in a component shifts the CSV columns out of line with the seven-column header. Logging should never take the app down, and each row should stay aligned with its header.

Right now updateLogDir and cleanLogs both call analyticsContext.getExternalCacheDir() and then call getAbsolutePath() on the result. That method can return null when shared storage is not available, so either path ends in a NullPointerException inside code whose only job is diagnostics. Once log_dir can be null, the later paths that depend on it also need to stop cleanly. writeStringToLog calls maybe_create_log_files and then opens a FileWriter on this.logFile. The data logging method opens one on this.dataFile. If those fields are still null, the FileWriter constructor fails with an NPE and not an IOException, so the existing catch blocks do not catch it.

My fix makes the missing directory a tolerated state. updateLogDir sets log_dir to null when there is no cache dir. cleanLogs returns early. The two write paths return early when the file they need is null. I still need to check that maybe_create_log_files leaves logFile and dataFile null when log_dir is null and does not dereference it on its own. If it does, it needs the same guard. I prefer bailing out to falling back to internal storage, because that would change where logs go and who can read them, and that is a bigger decision than this fix.

Resource handling is the second issue. Every write site follows the pattern of opening the FileWriter, writing, and then closing it. If write throws, close never runs and the handle leaks. This happens in the header-writing block, in the data-file description block, in the message/block pair, and in writeStringToLog. I wrap each write in try/finally so close always runs, and the outer catch for IOException stays as it is. Try-with-resources would be tidier, but it needs API level 19 on Android. I can't be sure of the minSdk from here, so an explicit finally is the choice that doesn't depend on it. If close itself throws, it is still caught by the same IOException handler.

Third, log_string escapes commas in tag and message but not in component, so a component that contains a comma breaks the seven-column layout the header promises. I run component through String.valueOf before replaceAll. A null component then becomes "null" on purpose and does not throw. The comment should also say that component is now escaped. Tag and message still call replaceAll directly, so a null value there would still throw. I leave those alone to keep this change small, though they may be worth another look.

One edge case is ordering in the data logging method. It calls log_string before checking dataFile, so the text entry is still attempted even when the binary block cannot be written. That seems right. The media-scanner broadcast uses Uri.fromFile(this.dataFile) inside the creation path, before the FileWriter there opens the file, so it runs before that file has been written.

For tests, I would stub a Context whose getExternalCacheDir returns null. Then I would check that updateLogDir, cleanLogs, log_string and the data logging call all complete without throwing and create no files. With a writable cache dir, a component containing a comma should produce a row with exactly seven comma-separated fields, and a null component should appear as "null". A writer that fails on write would confirm close still runs, although that is harder to inject with FileWriter built inline.